The numeric unlock screen keeps checking the PIN it had when it opened. If the lock password is reset while that screen is still alive, for example through the forgot-password flow, the new PIN is rejected and the old one still works until the screen is recreated. Typed digits should always be checked against the password that is currently saved. The screen should also pick up the saved membership info.

Today `clickNumber` passes the `lockPwd` field to `mPresenter.clickNumber` together with `numInput`, `pointList` and the pressed digit. That field is probably filled once when the activity starts. Nothing refreshes it afterwards, so a password saved under "lock_pwd" later does not reach this instance. The gesture unlock screen avoids this: it reads `SpUtils.getmInstance().getString("lock_pwd")` each time it compares a pattern. The number screen should behave the same way. I could refresh the field in `onResume`, but that only covers paths that pause the activity. Reading the preference on every key press is cheap and covers any path that changes the password. So I reassign `lockPwd` right before handing it to the presenter, and the presenter's contract stays as it is. If no password is stored, the value is probably an empty string, the same as what the field would have held anyway.

Separately, I add a private `updataVip` helper. It loads the `Vip` from `DataSaveUtils` into `AppConstants.vip` only when one exists, so it never overwrites the constant with null. I still need to decide where in the lifecycle to call it. A Robolectric test should store one PIN, build the activity, then change "lock_pwd" in SpUtils. Entering the new PIN with the `press` helper should unlock, and the old PIN should fail.